In the explore results list, the "do you like this recommendation" button on a super card should open the signals screen for that vintage. It should pass the vintage and wine ids, the price id when one is known, the UUID and the "Supercard" band type. Today the button's click handling is not reliably tied to the results adapter, and the adapter still uses an older tracking-source type and older calls into the filter header, interaction recording and the vintage launcher. The adapter needs to build against the current APIs, and the button needs to work when tapped.

Right now the adapter gives the recommend button a JitterMetricsHelper built with the adapter, the vintage, the format string, the selection and kind 0. That class name is unclear and says nothing about signals. ShowSignalsClickListener is the class that handles the signal request. It tracks the MARKET_ACTION_BAND event and starts SignalsActivity. Its kind-0 branch, though, casts its host to ElbeVikFragment. If I handed it the adapter as things stand, the click would throw ClassCastException, and only at click time. Its constructor also types the vintage and view arguments as Serializable, which is more than the kind-0 and other-kind callers need.

My plan is to point the kind-0 branch at ExploreResultsAdapter. It reads activity and priceAvailabilities from the adapter, and both fields are public here. I will relax the vintage and view fields and their constructor parameters to Object, which matches the casts the listener already does, and read the price map with get. Then the adapter can pass itself directly. I prefer this to keeping a separate helper class, because the listener already has the intent-building and event logic in one place. The class comment has to change too, so kind 0 is documented as ExploreResultsAdapter, Vintage, a uuid String and PriceSelection. The other-kind path (SuperCardAdapter) has to stay as it is, so I need to check that those callers still compile with the wider parameter types.

The price_id extra needs care. It is added only when the price map is non-null and contains the vintage id. Otherwise SignalsActivity gets no price_id at all. The event is tracked before the activity starts, and it carries the same "Supercard" string that goes into BAND_TYPE.

Other renames come along with this. The tracking field becomes BandSource, so the TrackingSource import goes. WINE_TAPPED now records through record. The filter header is fed through bind. The launcher takes the origin screen as fromScreen, which other call sites such as the search and unusable-wine holders also use. A test should click the button with kind 0 and an adapter host. It should check the SignalsActivity intent extras, with price_id present only when the map holds the id, and that no cast error occurs.